The picture-in-picture edit helper still reads the layer list through the param's old `getCollageList()` accessor. The rest of the image editor now reads pip layers through `getCollageInfos()`, so this helper is out of step. Every pip apply, check and replace path should read from that same list.

In this helper, three places look up a pip layer for a media object via `getCollage(media.getMediaObject(), dataHandler.getParam().getCollageList())`. They are the early apply path that returns when no collage is found, the boolean check that returns false, and the replace branch that returns null and then saves adjust step 115. The new code around it reads pip layers from `getCollageInfos()`. That includes `EditDataHandler.getPip`, the new `PipLayerHandler` (which adds, copies and deletes layers there) and `MixHelper`. If this helper kept reading the other accessor, lookups could miss layers that those classes add, or the code may not compile if the old accessor is gone. I still need to check that.

The fix is simply to switch all three call sites to `getCollageInfos()`. I leave `getCollage` and the null handling as they are. I should also search the project for other callers of `getCollageList()`. A test should confirm that a pip layer added through `PipLayerHandler.copyCurrent` can be found and replaced by this helper.